On the product comment screen, the attached photos behave unreliably. Deleting one photo and coming back to the screen sometimes removes a second photo as well. After photos have been picked once, opening the picker again can allow the wrong number of photos. Submitting the comment more than once, for example after a validation stop, can upload the same images twice. The choose-photo dialog also stays attached after it closes. Deleting should remove exactly the chosen photo, the picker limits should match the current state, and each upload should contain only the current photos.

In onResume, when productCommentActivityAdapter.selectionPosition is not -1, the activity calls listPicPathData.remove(listPicPathData.get(selectionPosition)). The adapter has already removed that photo from the same list it was given through setData, so this second remove deletes a further entry. It can delete the wrong photo, because remove with a value drops the first equal string. If the removed photo was the last one, get(pos) probably goes past the end of the list. The fix is to drop that extra removal and keep the rebind and notifyDataSetChanged. I keep the -1 check, and I reword the KDoc and the comment near forResult so they no longer describe a removal in onResume. I don't move the removal out of the adapter, because the adapter owns the delete action and already updates the shared list.

photoRestCanChoose is set in only some branches of the click handlers. In the else branches that just call showDialog, it keeps whatever an earlier click left, so the picker's limit depends on history. I set it in every one of those branches. In the two later handlers the value is 3, which matches the other branch's 3 - listPicPathData.size. In the first handler the else branch gets 1, which appears to be that slot's single-photo limit. I still need to check that against the branch above it.

Both submit paths append compressed files to picList inside the `listPicPathData.size != 0` block, and nothing ever clears picList. An earlier validation return, or a second submit, therefore leaves old entries in it and the upload is duplicated. I clear picList at the start of that block in both paths. Clearing it only after a successful upload would still leave a stale list after failed attempts.

The dialog buttons call dialog.hide(), which keeps the window attached. showDialog probably builds a new dialog each time, so hidden ones pile up and can leak when the activity finishes. dismiss() releases each one.

Tests should cover these cases. Delete one photo out of three and return: exactly two remain, in order, and deleting the last photo does not crash. Open the picker with an empty list from each handler: the limit is 1 or 3 even after an earlier selection. Submit twice: picList contains each current photo only once. Use each dialog button: the dialog is dismissed, not only hidden.